When logout is refused by the backend, the settings screen gets stuck. The loading spinner stays up, the logout and delete-account buttons stay disabled, and nothing tells the user what happened. A refused logout should behave like a failed one: clear the loading state, make the buttons usable again, and show the failure message.

Before the call, the logout handler shows loading and disables setting_login_out and setting_dele_user. In onSuccess, only the FunUtils.isSuccess(bean.code) branch does any follow-up work. The existing comment says so: a non-success code reaches neither that branch nor onError, so the screen stays frozen. The fix is an else branch that does what the error path presumably does. It calls dismissLoading(), sets both buttons clickable again, and shows messageSec through d1.b. I'm reusing that same message and call so a refused logout looks the same as a network error. I'm not changing ApiObserver to treat non-success codes as errors, because that would affect every caller. I'll also rewrite the comment to describe the new behaviour.

The test should start with a session the backend has already ended, then tap logout. It should check that the failure toast "退出失败" appears and the loading dialog is gone. It should also check that the logout button is clickable and the settings screen is not finishing.